When there is no network, the select-order list presenter reports its error with a hard-coded magic number. The view and other presenters should be able to recognise the no-network case by the project's shared code rather than a bare literal that can drift.

In getSelectOrderList, when NetworkUtil.isNetworkConnected returns false and viewCallback is set, the presenter calls getSelectOrderListError with the literal 100001, the network_error string and the isRefrsh flag, then returns without calling executeRequest. The bare number means anything reacting to the offline case depends on an undocumented value, and a change to the shared code elsewhere would silently leave this screen out of sync.

Since nothing else in the project changes, ERROR_CODE_NO_NETWORK probably already exists and is reachable from this file, perhaps through BasePresenter or an import. I still need to confirm that, and that its value is 100001, so the view's behaviour stays the same. I am only touching this one error code and leaving the request id 41111 as it is. A test should run the presenter offline with a mock view and check that getSelectOrderListError receives the shared constant and the original isRefrsh value, and that no request is sent.